The report-an-error form asks what is wrong, but after a problem is picked it only offers a comment box. A reporter can say that an org's name, address, phones, hours or place is wrong, but cannot enter the correct value. The same goes for a building's address or levels and for an entrance. The form should show a caption over its sections and, for each problem, fields for the values the report sends. A moved org or an entrance needs a way to pick the point on the map. Without these fields, reports carry nothing that can be applied.

The shared composables under TopBarScope have a text field that is tied to a mask. It only knows the phone (4) and e-mail (6) keyboard types and falls back to plain text otherwise. Nothing draws a caption over a form section, and nothing maps a ReportProblem to the inputs that ActionTask kind 9 reads from the ReportForm. So the report screen has nothing to call between the problem choice and the comment. I want two entries. Caption is a titleSmall Text with vertical padding. ProblemDetailsForm takes the form, the ReportError, the strings, the ReportFormViewModel and a pick callback.

Every edit goes through one local update helper. It writes viewModel.formState.value as ReportForm.copy applied to the current state value, not to the captured form parameter. This keeps two quick edits from overwriting each other with a stale snapshot. The keep mask clears only the bit for the field being written: 0x7FFFD for text, 0x7FFFB for housenumber, 0x7FFDF for phones, 0x7FFBF for hours and 0x7FF7F for the entrance. All other fields keep their values. The mask constants are the fragile part. I'll check them against ReportForm.copy's parameter order before trusting them.

The mapping follows what kind 9 sends. ORG_NAME and BUILDING_NAME get a name field on text. ORG_ADDRESS and NO_ADDRESS get an address field on text. BUILDING_ADDRESS splits into street-or-microdistrict on text and house number on housenumber. BUILDING_LEVELS uses text with a decimal keyboard. ORG_PHONE draws one field per existing phone, and an edit replaces only that index through mapIndexed. ORG_HOURS hands form.hours to HoursEditUi.editHours and stores the HoursDraft it passes to the callback. ORG_MOVED and ENTRANCE get a TextButton that calls onPick with chooseOnMap as the title. The button is labelled with pointTitle if there is one and chooseOnMap otherwise. Below it comes an address field for a move or an entranceLabel field bound to entranceRef. Every other problem renders an empty Column, because the comment below covers it.

I'm adding a private reportField instead of reusing the existing masked field. That field's keyboard switch has no decimal case, and its mask plumbing doesn't fit a plain value/label/onChange call. The new helper is an OutlinedTextField: single line, full width, with a Text label. It uses its own keyboard codes: 4 for phone, 8 for decimal, anything else for text.

There are some edge cases. An empty phones list shows no phone fields at all, since there is no add button. That is probably acceptable while kind 9 only sends the phones the form was seeded with, but I'll note it. The phone entries are cast to String, so a non-string entry would throw. The pick button does not write the point itself. The chosen point has to come back through the screen, probably as the "report-point" message. The report screen then has to set pointTitle, and it has to call Caption and ProblemDetailsForm in its body. Those calls live outside this object, along with the ik1 callback that opens the map pick.

A test should cover several things. Pick BUILDING_ADDRESS, edit the street and then the house number, and check that both survive and that the problem and comment are unchanged. Edit the second of three phones and check that only that entry changes. Check that ORG_HOURS stores the edited draft. Check that the ENTRANCE button calls onPick with chooseOnMap and that its field writes entranceRef. Check that BUILDING_LEVELS asks for a decimal keyboard and that a problem outside the mapping draws no fields.